The model and DAO classes are being regrouped into one package tree, so the "my published news" screen no longer builds: it still imports them from their old locations. The data access object for published news is also now typed on its own content class. The screen should build again and list the locally saved published items exactly as it did before.

Today the activity imports BaseNewsContent and News from the data package, and DisposeNewsDao and NewsPhotoRelationDao from db.dao. It assigns DisposeNewsDao.queryForAll() to a List<BaseNewsContent>. It then walks that list and inserts each item at index 0 of mPublishNewsNewsList, which reverses the stored order. The imports just need to point at bean.news and bean.dao. The typing problem is less obvious. The detail screen's queryForId returns a DisposeNewsContent, so queryForAll probably now returns a List<DisposeNewsContent>. Java generics are invariant, so that list cannot be assigned to a List<BaseNewsContent>.

I could declare the variable as List<DisposeNewsContent> or add an unchecked cast. Neither is needed, because the code only reads from this list. List<? extends BaseNewsContent> accepts the narrower type and lets the loop keep its BaseNewsContent variable, so it adds each item to the display list unchanged. The SQLException handling stays as it is. Other classes that import the old packages probably need the same update, and that still needs a look. A test should confirm that saved records still appear newest-first.